AppInitializer wraps startup failures in the app's own WrappedException, so callers expecting the standard androidx.startup StartupException cannot catch them as such. Failures should surface as StartupException so startup errors look the same as in the rest of the androidx.startup ecosystem.

Today AppInitializer has two failure points. When reading initializer class names, a ClassNotFoundException stops discovery before anything runs. In the recursive initialize path, any Throwable, including a cycle found in a nested call, is caught and rethrown. Both wrap the cause in app.core.WrappedException. Code that catches androidx.startup.StartupException, the type the library documents for initializer failures, never sees these. I'll swap both throws to StartupException(cause), keeping the cause, and import Initializer and StartupException from androidx.startup in place of the app's wrapper. Changing only the outermost catch wouldn't be enough, because the discovery path throws on its own.

One catch: StartupException thrown from a nested initialize call lands in the outer catch (Throwable) and gets wrapped again. The old code had the same nesting with WrappedException, so that isn't new, but I should check whether callers unwrap getCause(). The comment still names WrappedException and needs updating. Other files that catch WrappedException or implement the app's initializer interface probably need the same switch. A test should check that an unknown class name and a dependency cycle each raise StartupException and keep the original cause.